The test for picked photos only checks that a static helper on the old media picker can read paths from an Intent under either of two keys. It says nothing about what users actually do: tap "add collection" on the collection list, pick photos, and land in the book editor. If that flow breaks, for example because it opens the wrong picker or drops the result, this test still passes. Replace it with a test of the real flow, so that starting a new collection from picked photos is what gets protected.

Right now `pickerSelectionIsReadUnderEitherKey` calls `MediaPicker.getPathList` directly. It checks three things: a "photos" string array list is returned in order, a `SELECTION_PATH_LIST` string array is read, and an empty Intent gives null. That is a unit check of a parsing helper. It doesn't tell me whether the collection list launches a picker at all, which picker that is, or whether a result turns into a new book. The add-collection path most likely goes through `ShortlistedPhotosActivity` now, so the test is guarding code that probably isn't the one users hit.

I'd rather drive `CollectionListActivity` through Robolectric than add more helper assertions. I build and set it up, click `R.id.ivAddCollection`, and take the next activity started for result from the shadow. I assert that its component is `ShortlistedPhotosActivity`. Then I feed back `RESULT_OK` with a "photos" string array list of two paths through `receiveResult`, using the same intent that was started. The last assertion is that the next started activity is `BookEditActivity`. That pins the whole chain: the button, the chosen picker, the handling of the result, and the hand-off to editing. It should hold even if the parsing moves somewhere else.

The key detail is the extra name. The result has to use "photos" as an ArrayList of strings, because that is the shape the old test showed the picker returning. If the list activity reads a different key, the test will fail at the `BookEditActivity` step. That failure is the useful kind. The old test's array-key and null cases are gone. I'm not adding checks for a cancelled pick or an empty selection here, though those could be separate tests later if the list activity treats them specially. I'm also not asserting on the extras passed to `BookEditActivity`. The component name alone makes the test less brittle.

No production code needs to change for this. It's just the test and its imports. I drop `assertNull` and the `MediaPicker` import, and add imports for `Activity`, `BookEditActivity`, `CollectionListActivity` and `ShortlistedPhotosActivity`. I should still check that `CollectionListActivity` sets up cleanly under Robolectric in this test class, with no database or network it can't reach during `setup()`.